The forum conversation box screen pulls its resources from two different R classes. Most lookups name the app's own R in full, but the file also imports the R class of the bundled web-view library (com.just.agentweb.R), so the white icon tint in the options menu resolves against that library. The app's own resources should not depend on a third-party library's generated class: a library upgrade or a change to how R classes are generated could break the build or change the tint. Every resource reference on this screen should resolve against the app's own R, in the same way.

Right now the fragment imports com.just.agentweb.R, and almost every resource reference works around that import by spelling out com.english.conference.R in full: layouts, ids, colors, drawables, the menu, the string for the generic error and the fade-out animation. The exceptions are the two R.color.white tints in onCreateOptionsMenu, which are used when ColorUtils.getContrastColor of the action bar background is Color.WHITE. Those resolve through the imported library class, while the grey600 tints in the other branch name the app class in full. So the two branches of one decision take their colors from different generated classes.

The cause is the import itself. It probably came in by accident with an auto-import, and then every new reference had to be fully qualified to avoid it. That works, but it is noisy, and any reference written the short way silently binds to the library. Whether the library's R carries a white field at all depends on that library's resources and on how the build generates R classes, so this is not something the fragment should depend on.

I will replace the import with com.english.conference.R and shorten every fully qualified reference to plain R. The other way would be to delete the import and keep writing the long form everywhere. That removes the library dependency too, but it keeps the clutter, and the next short reference would fail to compile instead of reading naturally. Importing the app's R makes the short form the correct one by default. The two white tints then point at the app's white color. I still need to check that the app's merged resources define a color with that name, and I expect they do.

Edge cases are small but real. The onOptionsItemSelected switch uses R.id.menu_new_conversation and R.id.menu_refresh as case labels. That only compiles when the ids are constant, and it already compiles against com.english.conference.R, so it stays valid under the short name. The ViewHolder lookups and the card layouts passed to ConversationAdapter keep the same targets, because only the qualifier changes. The trailing whitespace on some findViewById lines is harmless and I will not touch it.

ForumTopicFragment has the same problem. It names com.just.agentweb.R in full for the actionBarSize attribute, for the icon and title ids in its row holder, and for the white tints, while its unqualified R (R.drawable.refresh, R.color.grey600) probably already refers to the app. Those references should also become plain R. The attr one needs a look: actionBarSize comes from AppCompat, so I have to confirm the app's R exposes it. I should also search the rest of the project for any remaining com.just.agentweb.R references outside the library's own code.

For verification, the key check is that the module compiles with no com.just.agentweb.R left in these fragments. Beyond that, a UI test or a manual check should confirm that with an action bar whose contrast color is white, the refresh and new-conversation icons are tinted white, and with a light action bar they are tinted grey600. The conversation list, empty view, footer and progress fade should behave as before, since those references only changed qualifier.